Two home-screen UI tests are flaky or depend on hidden assumptions. The queued-notices test assumes a fixed popup order and a "尚未评价" reminder at the end. It does not check that both notices appear in sequence. The rate-orders reminder test depends on whatever comment state the seeded orders happen to have. Both tests should check their behaviour deterministically and not rely on incidental setup.

Right now queuedNoticesShowOneAfterAnother asserts the Spring Festival notice, taps iv_close once, then waits until "尚未评价" shows up. Along the way it records whether "新版对账单已上线" was ever seen, and it ends with closePopups. So it ties itself to the rating reminder appearing last and never checks order. If the second notice is missed between polls, or the reminder isn't queued, the test fails for the wrong reason. I'd rather keep closing popups inside the waitFor loop while any "#iv_close" is present, and note each notice text the first time it appears, de-duplicated with a StringBuilder. The wait stops once no close button remains, and then I compare the accumulated sequence to exactly the two notices in order. That pins down both presence and ordering without needing closePopups afterwards.

For reminderToRateOrders, the waiting count comes from orders with comment_state "0". The seed data may not have any. I'll force every order with order_state 7, which is probably delivered, to comment_state "0" before counting, so the reminder has a known set to report. I haven't confirmed that server.list returns live objects the app sees, so that still needs a look.